In AuthenticatorUtil, the API-level checks compare against the bare number 29, and the SharedPreferences mode is passed as a literal 0. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent reads clearly and behaviour stays exactly the same.

Two places gate on Build.VERSION.SDK_INT < 29. The first is the early return before the TsmClient is created. The second is the branch in getUSIMSerialNo that reads the serial through TelephonyManager on older devices. The config read in the same class opens getSharedPreferences(DAS_LIBRARY, 0). All three work, but the literals hide their meaning. Here 29 is Android 10, which Build.VERSION_CODES.Q names. And 0 is the value of Context.MODE_PRIVATE. So swapping in the constants is a pure readability change. The comparisons keep the same strict less-than, so API 28 and below still take the old path and 29 and up do not.

I am not touching the surrounding logic, such as the mClient null check or the try/catch around the preference read. Other files may still use raw SDK numbers, and that probably deserves a look later. I don't expect new tests. Existing behaviour around the API 28/29 boundary and the private preference mode should stay the same.